The pull-to-refresh header/footer row and its base view each convert dp to pixels by hand, copying the display-density formula inline. That duplication invites drift. Both should use the project's shared dp-to-pixel conversion, so sizes are computed one way and stay consistent.

Right now LoadingLayout computes its 10dp padding by multiplying by the display metrics density, adding 0.5f and casting to int. PullToRefreshBase does the same thing for mPullDistance from PULL_DISTANCE_DP. The library already has a shared helper, Util.dip2px in com.melnodex.lib.utils, and I want both classes to go through it. I could add a private helper inside the pull-to-refresh package instead, but that would just be another copy of the formula. Calling the common utility keeps one definition.

I still need to confirm that Util.dip2px takes a Context and an int dp, returns an int, and rounds the same way (+0.5f before truncating). If it does, the padding and pull distance stay the same on every density. The only other code change in these two files is adding the import in each file. A test should check that at a few densities dip2px(context, 10) gives the same result as the old inline expression, so the padding and trigger distance do not shift by a pixel.